In the click handler of ClassNetWork, the local variable holding the header label's text is named `newfile`. That name suggests a file or a flag, not the label text that the code checks for "新建文章". The variable should get a name that says what it holds, so the state check is easier to follow. Behaviour must stay exactly the same.

Right now onClick reads id_newfile's text into a local called `newfile`. The R.id.id_newfile case then opens NewFileActivity only when that string contains "新建文章". The comment above it already explains that the header label doubles as state, and that changeTextView sets this text on page 0 for roles 1 and 2. Calling the string `newfile` hides the fact that this is a text comparison on the header. I want the name to say that it is the header's text, so I'll rename it to `headerText`. I won't rename the view field id_newfile itself, because that field is tied to the R.id.id_newfile resource and is probably referenced elsewhere.

This is a pure rename. The contains check, the literal, and the intent launch all stay the same, and the variable is used only in that one case. Other files get the same treatment of unclear locals, such as the photo id in PhotoDialogManager and the role string in NewFileActivity. No test needs to change. Tapping the header on page 0 as role 1 or 2 should still open NewFileActivity, and on other pages or for other roles it should do nothing.